Favorites reached from the browser's home page work through that page's own links: the favorites sheet, the add link and the edit link. When one of these changes the favorites, the home page is rebuilt, but nothing else in the app is told that the bookmark data changed. Adding the page currently open in the browser to the favorites also has no path that keeps the home page in step. The wanted outcome is that every favorite change made from the browser, including adding the current page, refreshes the home page and marks the favorites as changed for the rest of the app.

Today openLink handles the home page's links inside one method. For the favorites host it registers a "favoriteChanged" result listener and opens FavoriteSheetFragment. For the add and edit hosts it registers a "fav_result" listener and shows a BookmarkDialogFragment on the parent fragment manager. Each listener calls openHomepage(host) and nothing else. The dialog-opening logic is repeated for add and edit and is tied to the link handler. The browser fragment therefore has no way to open the same dialog for the page it is showing and get the same refresh afterwards. Separately, the app's data-changed marker, DataChecker, is never set here. Other screens that list favorites probably depend on that marker to reload.

I want one place that reacts to a change: onFavoritesChanged sets DataChecker.getInstance().set(1) and then opens the home page. Both the sheet's "favoriteChanged" result and the dialog's "fav_result" will go through it. showDialog takes a ready BookmarkDialogFragment, registers "fav_result" on the host fragment's parent manager with the host fragment as lifecycle owner, and shows the dialog. The edit link calls it with the parsed id. A public addFavorite(host, url) wraps it for a url. The add link passes null, which means a new, empty favorite. The browser fragment can pass its current page's url, and the dialog then adds that page or edits its existing favorite.

I register the listeners directly with FragmentManager.setFragmentResultListener instead of going through FragmentHelper. The ordinary API already ties the listener to the fragment's lifecycle, so the wrapper adds nothing here. Whether FragmentHelper's version behaves differently still needs a look before I rely on it anywhere else. A single listener per key replaces any earlier one, so opening the dialog repeatedly does not stack refreshes. The edit id check and the search branch stay as they are.

The browser fragment needs to call addFavorite from its menu or action, and it picks up DataChecker and bookmark imports there. A Robolectric test should tap the favorites, add and edit links through the web view client and check that the right sheet or dialog appears. It should also save a favorite and check that homepage.html is rewritten to include it.